The app icon on the app detail screen is loaded through calls to the image library by unclear short names such as d.d.a.c_2, h_2, j, u and s. These are unreadable and hard to maintain. The icon should load and cross-fade in the same way, written against the library's real public API.

Right now the detail activity builds an icon request with d.d.a.c_2.d(context).j(...). It creates a d.d.a.m.o.d.c_2 object, calls b() on it, passes it to u(), and finally calls s(iconView). From the way they are used, I read these as Glide's with, load, a drawable cross-fade transition option, transition and into. Nobody can tell that from the names, though. I want to replace them with Glide.with(context).load(...) returning a RequestBuilder<Drawable>, a DrawableTransitionOptions on which I call crossFade(), then transition() and into(iconView). The load stays the same: the same icon from AppUtils.getAppIcon with a cross-fade.

I'll keep the current statement order instead of folding it into one fluent chain. That keeps the change minimal and makes the one-to-one mapping easy to check. I'm assuming crossFade() changes the options in place, and that transition() applies to the same builder, as the current code expects. Both need confirming against the Glide version in the build. Other screens use the same pattern and need the same rewrite. The usage screen also passes a disk cache setting, which probably corresponds to DiskCacheStrategy.ALL. The imports change to com.bumptech.glide. A quick check should confirm that the icon still shows and fades in.